The avatar view still imports its colours, image loading, view helpers, Koin component and view binding from packages with unclear one-letter names (b0, e0, f0, z0). Those helpers now live in descriptive packages, so the avatar view should build against them like the other widgets do.

Right now the avatar view pulls BeaconColors from b0, ImageLoader and the `_sp`, hide, load and show extensions from e0, BeaconKoinComponent from f0, and AvatarViewBinding from z0. The SDK's shared pieces are being regrouped by role. BeaconColors moves to resources, ImageLoader to common, the view extensions to extensions, BeaconKoinComponent to di, and the bindings to databinding. The sibling widgets, the data view and the email prompt, are being repointed the same way, so this view has to follow or it stops compiling. I could leave forwarding declarations in the old packages, but that keeps the unclear names alive. A clean move is simpler.

I only change the imports here; the avatar logic stays as it is. I still need to check that `_sp`, hide and show really exist in extensions. The callback form of load now takes ImageLoader.Callback from common, so the avatar's callback must implement that interface. The key check is that the module builds. A test should also confirm that a null, blank or failing URL still shows the fallback the class comment describes.